Tapping the recent order card on the home tab only opens the order tab when the card has no URL, and opens a plain web page when it has one. The order banner, by contrast, opens that order on the v3 order confirmation screen. The home card should behave the same way: open the order's confirmation, loaded by its URL and fulfillment type, so customers land on one consistent screen.

Today `BannerClickListener` builds its own Intent for `OrderConfirmationActivity`. It puts an `IntentSource.Extended` carrying the order URL and fulfillment type, defaulting to PICKUP when the type is null. `HomeNavigationRouter.openOrder` forwards a `WebViewScreen` when the URL is non-empty and otherwise selects the order tab if the feed has one. I want both to open the same confirmation, so the intent should be built in one place. `IntentSource` is the obvious home: it already owns the `Extended` extra and its key. I'll give it a static factory that takes a context, a URL and a fulfillment type. The factory addresses the activity by class name through `setClassName`, probably because the `intents` module can't depend on the activity's class. The banner listener then calls the factory and drops its `Intent` and activity imports. The router gets its context from `fragmentNavigator.rootView()` and applies the same PICKUP default for a null type. The empty-URL path keeps falling back to the order tab.

The home tab test currently expects the alert card to open `OrderTabFragment`. It should instead check that the next started activity's component is `OrderConfirmationActivity`. That means the `tap` helper has to accept a null screen and return the feed so the test can inspect it.